The device view model for the 8606 feeder no longer lines up with the shared network service and date helpers. Those helpers have had several methods renamed across the app, but this screen still calls the old names for uploading feeding records, toggling a sub-timer on or off, deleting a sub-timer, and checking a history record's time against the phone clock. The app should build again with these calls moved to the current names. Uploads, toggles, deletes and the rule that skips future-dated history records must keep working exactly as they do now.

Activity8606ViewModel talks to the backend through getNetworkService() and uses DateUtils for time handling. Today it calls uploadBllwRecords to send the serialized Upload8605RecordBean list, updateBllwSubIsOpen to switch a left or right sub-timer, and deleteBllwSub to remove one. While building upload records it parses each record's start time with DateUtils.parseTime and compares it against DateUtils.currentTimeMillis(). If the record is later than now, it logs a warning that includes DateUtils.formatCurrentTime and skips the record. The shared service and DateUtils have been renamed elsewhere in the project, so these names probably no longer resolve and this file is what breaks the build.

I'm updating the call sites rather than adding back aliases under the old names. The sibling Activity8605ViewModel is being moved to saveBllwRecords, updateSubOpen and deleteSubWithType in the same pass. The device activities are being moved to the renamed BleConnectHelper and SmartHomeUtils methods. Keeping duplicate entry points only for this file would leave two names for every operation. This is a rename, so I keep each call's arguments and their order untouched. That means the device id, the selected open flag (getlIsOpen when isLeft is 0, otherwise getrIsOpen), isLeft itself, the sub equipment id, the sub type and the request tag. The Rx chain, the lifecycle binding and the observers stay as they are.

The one place where semantics can slip is the time check. The replacement parser has to return epoch milliseconds for the same "yyyy-MM-dd HH:mm:ss" pattern, in the same time zone, and the replacement for the current time has to be milliseconds too. I still need to check that in DateUtils, because a seconds-versus-millis mismatch would silently let future records through or drop every record. The comparison stays strict: a record exactly at the current time is still uploaded, and only strictly later ones are skipped. How a parse failure is reported may also differ between the old and new helper, so that deserves a look. Any remaining callers of the old names in files I haven't touched also need a search.

A test should pin down that a history record dated after the current time is skipped and not included in the uploaded JSON, while one at or before now is included. It should also check that the toggle and delete requests reach the service with the same arguments as before, including the left/right open-flag selection.